When no per-file record limit has been set, the first save or print fixes the limit for good. After one non-xlsx save or a print, a later xlsx save is still capped at the smaller default instead of the xlsx default. The reverse also happens. Each job should get the default that fits its own file type. A limit the user set explicitly must still apply to every job.

Right now setMaxRowCount checks whether maxRecordsCountPerFile is -1. If it is, it writes MAX_XLSX_REC_COUNT_PERFILE or MAX_REC_COUNT_PERFILE back into that same field. The caller then hands the field to saveAndPrintTask. Because the field is overwritten, the -1 "unset" marker is gone after the first job. Every later save or print reuses whatever default was picked first, whatever its file type. The fix is to compute the limit in a local variable, pass it straight to the task, and leave the field alone. That way -1 keeps meaning "choose per job". A limit the user sets explicitly is not -1, so it is still passed through unchanged. Moving the setter call into setMaxRowCount also lets me drop the separate setMaxRecordsCountPerFile calls in the save and print paths.

The same pattern exists in ExtendedTable and PagingTree. Both hold their own copy of the limit field and need the same treatment, including their comments. A test should do three things. First, run a non-xlsx save and then an xlsx save with the field at -1, and check that the second task gets the xlsx limit. Second, run a print after an xlsx save and check it gets the regular default. Third, check that an explicit limit is passed unchanged.